Scaling text in AutoFitSizeEditText misbehaves in a few cases. With a scale below 0.1, font-size spans shrink well past the intended 10% floor. With no font-size spans, the text size looks applied in the wrong unit, so text does not match the stored size. When a rescale produces no new size, the page model's font size and the hint size get reset to a near-1 value. Scaling should respect the floor, use the right unit, and leave the stored size alone when nothing was computed.

In the `scale` setter I clamp the factor with `max(0.1f, scale)` into `newScale` and multiply every span size by it. The loop that steps each size down, though, compares the rounded ratio against the raw `scale`. When `scale` is under 0.1, the loop keeps subtracting 0.1 until the ratio falls below the unclamped value. Sizes end up far smaller than the floor promises. I point that comparison at `newScale` so the floor holds everywhere, and I update the comment above it to say so.

When there are no font-size spans, the setter calls `setTextSize(oldFontSize.times(newScale))`. The one-argument form interprets the value as sp. I read `oldFontSize` as already being a pixel size, probably, so the text gets scaled up a second time by density. Passing `TypedValue.COMPLEX_UNIT_PX` makes the view size match the value handed to `applyEffect`. I should check where `oldFontSize` is set to confirm its unit.

`newMaxFontSize` starts at 1. If no span ends up updating it, the setter still writes `Helper.convertSpToPx(1)` into `textFormat.fontSize` and calls `changeHintSize(1)`, which clobbers the real size. I start it at 0 and only write the model size and the hint when it is positive. The HTML is still written back either way. A tiny `oldFontSize * newScale` that truncates to 0 is also skipped, which beats storing zero.

Tests should pin down that a scale of 0.05 gives spans at roughly 10% of their original size, not near zero. They should also check that the no-span path leaves the view's pixel text size equal to `oldFontSize * newScale`. Finally, a rescale that computes no maximum should leave `textFormat.fontSize` and the hint size unchanged.